Looking up a pharmacy name by CIP crashes when the value is all digits but no stored pharmacy has that CIP. The same happens with an empty string. In that case the lookup should return the input unchanged, just as it already does for non-numeric values, so display code keeps working.

Right now getNameByCip treats any string that matches ^[0-9]*$ as a CIP. It queries Pharmacy with a single-row Select and immediately reads .name from the cast result. When no row has that CIP, executeSingle probably returns null, and the dereference throws a NullPointerException. The empty string matches the pattern too, so an empty CIP field probably takes the same path. The fix is to hold the query result in a local Pharmacy and swap in its name only when it is non-null. Otherwise the original cip comes back, which matches the existing fallback for non-numeric input. I'll update the Javadoc to say an unknown CIP is returned unchanged.

A test should check that a stored CIP maps to its name, that an unknown numeric CIP and "" come back as-is, and that non-digit strings are untouched. A null argument still fails at matches(), and this change leaves that alone.